Two melee heroes standing close together never close in on a target that is still some distance away. Each sits in the other's push, so instead of walking to the target they stall or drift apart. Heroes ordered to attack should reach their prey and fight it, even when an ally is right next to them.

Right now `chase` clears the heat map and paints the target's interests through `chasingInterests`. It then adds the push of nearby allies of the same kind, NPC or not. Only after that does it decide whether to walk straight at the target, which happens when the value at `pos` is zero and the probed gradient is zero. When an ally stands close, its push makes the local value and gradient non-zero even though the target's own interests do not reach this far. So the character never takes the direct path. It climbs a gradient made only of the ally's push, or gets nudged on a "balanced spot", and it goes nowhere useful.

The decision should depend only on whether the target pulls here. So I read the heat map at `pos` right after `chasingInterests` and before any ally push is added. That flag alone picks the straight `moveTowards`. Once the target's interests reach us, the ally push still applies as before, so allies still spread around the target. I also update the method comment to match. A test should put two heroes about half a unit apart, far from a wolf, and check that both get within striking range while the wolf is still alive, and then that the wolf dies.